The per-thread signers in the cipher thread-local are built by a separate factory whose primary and secondary methods say little about what they return. Signer creation should go through the shared certificate-signing code, so parallel signing jobs such as PKCS#7 batches use one consistent, readable path.

Today `initialValue` switches on `mode`. Mode 0 calls `SignerFactory.createPrimary`, and every other mode falls to the default branch, which calls `createSecondary`. Both receive `privateKey` and `params`. A `CryptoException` is wrapped in `WrappedRuntimeException`, because `initialValue` cannot throw checked exceptions. Callers depend on what each mode produces; for example, `Pkcs7Task` casts the mode 1 value to a BouncyCastle `ContentSigner` and unwraps the cause.

Signing helpers are being gathered into `CertSigner`, so I point mode 0 at `CertSigner.createSignature` and the default branch at `CertSigner.createContentSigner`. The names now say what each mode yields. I keep the switch, the arguments and the exception wrapping as they are, so callers that unwrap the cause keep working. `SignerFactory` can probably go once I have checked that nothing else calls it.

A test should pin down three things:
- Mode 0 gives a signature object and mode 1 gives a `ContentSigner`.
- Each thread gets its own instance.
- A bad key surfaces as a `WrappedRuntimeException` whose cause is the `CryptoException`.